Saved pictures do not keep a readable time. The test expects the raw millisecond count under DateTime, which ExifInterface refuses, and the GPS time stamp is written in a form ExifInterface does not accept. Saved files should carry a correct UTC GPS date and time for the location fix.

Today ExifEditor formats the GPS date as "yyyy:MM:dd" in UTC, which is fine. It splits an "H:m:s" string and writes TAG_GPS_TIMESTAMP as "h/1,m/1,s/1". That rational text probably never reaches the file as a usable value, so the GPS time is lost. I'll format the time as "HH:mm:ss" in the same UTC formatter and let ExifInterface convert it to rationals. The zero padding matters, because "H:m:s" would give single digits.

The test in PictureSaverTest asserts that DateTime reads back as "1700000000000". ExifInterface won't keep that, since it isn't a date. So the test should pin the GPS stamps instead. For 1_700_000_000_000 ms those are "2023:11:14" and "22:13:20" UTC. The request now takes the fix time separately from currentTimeMillis, so the test passes both. It still checks that exif.latLong is present and that the saved target comes back with no failure.